The app-driving harness types into fields as if no keyboard exists. The field never takes the focus, no soft keyboard comes up, and the app is never told about one. Layouts that resize, scroll a field into view, or react to the keyboard therefore behave differently than on a device, and screenshots taken while typing show the full screen untouched. Typing should raise a keyboard over the lower half of the screen. The app should see it the way it would on a device, and screenshots should show it. Back should dismiss it first, and it should go down when another window covers the one being typed in.

Today the typing step finds a TextView, either by name or as the focused view, clears it, and appends one character at a time. It never calls requestFocus, and nothing tells the window that an input method is showing. The back step always goes straight to the topmost window, either the first entry in windows or the top activity's decor view. The screenshot draws the activity's decor view and then each extra window placed by Gravity.apply within the whole bitmap. Nothing in this flow models a keyboard, so app code that listens for one gets no signal.

Apps notice a keyboard in two main ways. Newer code reads the IME inset from WindowInsets. Older listener code calls getWindowVisibleDisplayFrame and compares it with the screen. To cover both, I will push an InsetsState into the root's ViewRootImpl InsetsController. The state is a copy of the current one, with an ID_IME source whose frame and visible frame are the lower half of the screen, visible when the keyboard is up. For the visible frame, Robolectric reports the display's size there, so the only lever I have is the display itself. I shrink the default display's height to the top of the keyboard frame while it is up, and restore it afterwards. That is why I capture the full screen size once at setup with getRectSize: every later calculation has to come from the true size, not from the shrunk one. Drawing a grey box in the screenshot alone would look right but leave the app's behaviour unchanged, and the behaviour is the point.

I keep the state in one field holding the root the keyboard is up over, with null meaning down. A single helper raises or lowers the keyboard for a root. If the root has no ViewRootImpl yet, the helper still records the state and adjusts the display, but skips the insets. The typing step now requests focus on the field and raises the keyboard over its root view before the keys go in.

Back needs a new branch ahead of the existing one. When the keyboard is up over the topmost window, back only lowers the keyboard, as on a device, and the app's back handling is not triggered. When the keyboard is up over some other window, back behaves as before. A separate case is a new window, such as a dialog or a new activity, appearing over the one typed in. On a device the keyboard would go down, so at screenshot time I check whether the keyboard's window is still the topmost one, and lower it if not.

In the screenshot, extra windows are positioned with Gravity.apply inside the upper half of the bitmap while the keyboard is up, so a centred dialog sits above it. After the windows are drawn, I clip to the lower half and fill it with a flat grey. I also print the window's visible frame so the log shows what the app's listeners read.

A test should check several things. Typing into a field focuses it. A screenshot taken afterwards logs the keyboard as up, with a visible frame that ends halfway down the screen. The IME inset is visible to an insets listener. The first back lowers the keyboard without finishing the activity, and a second back does finish it. A dialog shown after typing causes the keyboard to be dropped and the display height restored.